Several locals in the mesh transcoding code have placeholder-style names that hide what they hold. In the attribute-to-hex path, the result of valueToHex is called `value1`. In the bit-field parsing path, a sub-bit's width and start position are `value_length1` and `value_startIndex1`. In the CEVT writer, a single condition is called `propertyBeanList`. These names make the code hard to read and review. Rename them so each says what it holds: an encoded hex string, a bit field's length and start index, a single property bean. Behaviour must not change.

The attribute encoder works in two ways. When the value is a JSONArray or a List, it converts each element with valueToHex and appends the non-null results to sub_dataout. When the attribute config has "value_length" or only "value_type", it converts the one identifierValue and adds a Pair keyed by getHighServiceAttrType to the list. Every one of those places calls the nullable result `value1`. That name suggests a second "value" next to the `value` already in scope, when it is really the hex encoding of that value. I'll call it `hex`, which fits the function that produces it and reads well inside the `?.let` blocks.

In the decoder, each sub_bit with an "identifier" reads "value_length" and "value_startIndex" into `value_length1` and `value_startIndex1`. The trailing 1 is there to avoid clashing with the outer field's length and start index, but it doesn't say that these belong to the bit. I'll use `bit_length` and `bit_startIndex`, keeping the existing snake_case around sub_bits and value_int so the block stays consistent. The masking logic stays exactly as it is. When the start index is above 0, the mask is shifted left, ANDed with sub_intvalue, and then unsigned-shifted back. Otherwise the mask is simply ANDed.

I'm not fixing the quirks the comments point out. A width of 32 gives a mask of 0 because Kotlin shifts use only the low five bits. A null List element throws on `!!`. Passing length 0 in the "value_type"-only branch works only for the string and hex types. All of these are behavioural issues, and mixing them into a pure rename would make review harder. They can be raised separately if they matter. Because these are local vals, renaming them cannot affect callers.

In WriteCEVT, `cevtBean.conditions[0]` is one bean, not a list, so `propertyBeanList` is misleading. `propertyBean` is correct. That file needs the same care: only the local changes, and the identifier-to-value mapping handed to propertiesToAttrType stays the same.

Testing should confirm nothing moved. For the encoder, a few configs covering the array, List, value_length and value_type-only branches should produce the same Pairs and hex strings as before. For the decoder, a sub_bit at start 2 with width 2 applied to 0x0D should still yield 3, and a start-0 case should still give the masked low bits. A CEVT condition should still turn into the same trigger params. Since the compiler enforces correct local scoping, any reference I miss becomes a build error rather than a silent change in behaviour.